In the invoice search filter panel, the result count and list can be wrong after picking a filter such as "printed". An earlier, slower query can answer after a newer one and overwrite it. The panel should show only the newest filter's results.

Today fetchInvoices starts a new query each time the request changes. Every subscription gets its own observer from createInvoiceObserver. On success, that observer clears items and fills them from the response, whichever query it belongs to. The subscriptions are only tied to the activity through addDisposable, so older queries are not cancelled when a new one starts. If the panel's opening queries answer after the "printed" query, their broader count overwrites the narrower one. The comment claiming items always reflect the newest result is false.

I'll keep a counter in the activity. fetchInvoices increments it and passes the number to the observer. onSuccess returns early unless that number still equals the counter. Disposing the previous subscription might also work, but addDisposable probably collects disposables rather than replacing one, so a sequence check is simpler and doesn't depend on that. Everything runs on the main thread, so a plain Int is enough. The test holds the main-thread answers and replays them newest first. It then expects "已选条件共搜出 2 张发票" to remain.